The media jobs test suite covers sending a short video and uploading it to the ChatVideo/ area of S3, but nothing checks the receiving side. When a friend sends a short video and I tap its bubble, the player should fetch the file from S3 into the local short-video directory, reveal its save button once the file is ready, and on save add the video to the phone's gallery and confirm with a toast. This receive, play and save flow (J104) needs a regression test so it cannot break silently.

The existing tests in MediaJobsTest already cover the outgoing half. One sends a recorded short video and asserts that the metadata's fileMd5 matches the data and that the bytes land in the fake store under "ChatVideo/" plus the file name. There is also a voice test covering J100 and J101. What is missing is the incoming short video. That path goes from a FileMeta message in FriendChattingActivity, through a tap on the bubble, to ShortVideoPlayerActivity, which has to download the object, play it, and offer a save.

I plan to reuse the helpers the class already has: friend(), chat(), bobSends() and tapLastMessage(). I seed server.store.objects with 200,000 random bytes from a fixed seed, keyed by a realistic name of the form sender/receiver/prefix_duration_md5.mp4. Then Bob sends a type-6 message carrying a FileMeta with width, height and duration, and the player is built from the intent that the tap produces. I would rather drive the real bubble tap than hand-build the intent, because the tap is also what passes the file name and metadata along. The download is asynchronous, so I idle until the download button becomes visible rather than assuming any ordering.

The test should pin down three things. First, the file written under VideoFileUtils.getShortVideoDirWithSlash() is named after the last path segment of the object key, not the full key with slashes, and its bytes match exactly. Second, clicking save shows the shortvideo_save_success toast. Third, the first content resolver insert goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the video lands in the gallery and not somewhere else. The only other edit in this file is importing ShortVideoPlayerActivity.